The product-detail view holders and the coupon fragment look up their views through R.ViewIds instead of the standard Android R.id class. They need to use the normal generated resource IDs so the module builds and resolves views the same way as the rest of the app.

KWCommentTitleViewHolder currently finds its title root, comment count and "more" views through R.ViewIds. That is not the generated id class Android produces for layout IDs. The sibling holders and CouponAvailableFragment use the same unusual reference, so this looks like one systematic problem across the module and not a local typo. The fix is to point each findViewById call at R.id and keep the ID names unchanged: rl_comment_title_root, comment_number, comment_more. Nothing else in the constructor changes. The root layout still gets the click listener.

I'm not adding a compatibility alias or wrapper class, since R.id is already what the layouts generate. I still need to check that every referenced name exists in the corresponding layout XML. Any holder I don't rewrite would keep failing the build. The fragment also moves from ConfirmDialog to ConfirmDialogMaodou in the same sweep. A test should inflate the layout and confirm the three views are non-null and that tapping the root calls the supplied listener.